ArgSceneAction marks its JSON field names with an annotation imported as `g.j.b.p.b`, an unclear name that hides what does the mapping. The serialized keys should be declared with Gson's own annotation, so the mapping is readable and tied to the Gson library the project uses.

ArgSceneAction maps eleven fields to JSON keys through an annotation written as `@b` from `g.j.b.p.b`. The name says nothing, and a reader cannot tell it is the serializer's field-name marker. Sibling entities such as ArgDeviceChildProperty and ArgRoomInfo use the same annotation and are moving to `com.google.gson.annotations.SerializedName` at the same time. For this class I keep every key string exactly as it is. That includes the mismatched pairs: "DeviceId" on placeHolderId, "Key" on propertyName, "function" on propertyNameLabel, "dataType" on propertyType, "Value" on propertyValue and "dataJson" on propertyValues. Renaming any of them would quietly break parsing of scene action payloads.

I am swapping only the import and the annotation name. I am not restructuring fields or parsing the raw dataJson string. A test should round-trip a scene action JSON through Gson and check that each tagged key lands in the right field, with "Value" and "dataJson" staying separate.